In the icon click handling, local variable names are misleading. The raw preference string is called `iconList`, while the parsed JSON array is called `iconListx`. Readers can't easily tell which is text and which is data. The names should describe what each holds, and behaviour should not change.

The listener reads the "iconstr" preference from FloatIcon.prefs into a local named `iconList` and parses it into a JSONObject. If "code" equals 1 it sends message 3 to FloatIcon.handler. Otherwise it pulls the "data" array into `iconListx` and passes that to FloatIcon.handleIconList. The string is not a list, and the trailing "x" on the array name means nothing. I'll rename the string to `iconStr`, which matches its preference key, and the array to `iconList`, which is what it actually is. A comment or a type prefix would only paper over the confusion. Both names are local to this try block, so nothing outside it depends on them.

This goes with the other naming cleanups happening alongside it. `Utils.cClass` becomes `hasClass`, its call site in FloatIcon has to follow, and the parameters of `ResultCallback.onResult` and `openMiniProgram` get clearer names. Behaviour must not change: the same key, the same "code" check, the same handler message and the same exception handling. The only thing to verify is that the code compiles and that a stored payload with code other than 1 still reaches handleIconList.